The shop ad list screen's binding class exposes its two lists as recyclerView and rvShopAds. Those names no longer match the view ids that the merchant layouts use, while sibling bindings such as the coupon index and market floor ones are being brought in line with their layout ids. The binding's fields and constructor should carry the current names, rvBrand and rvLabele2, so that calling code compiles against the names the layout defines. The static inflate and bind helpers should also stop doing work they have no use for.

MerchantActivityShopAdListBinding holds three @NonNull final view fields: a RecyclerView named recyclerView, a CusRecyclerView named rvShopAds, and a TopBarLayout named topbar. Its constructor takes llRoot, the two lists and topbar, and assigns all but llRoot to fields. The constructor comment says the parameter order must match the casts in the subclass constructor. Each static inflate overload, and bind, first reads DataBindingUtil.sMapper into a local variable called mapper that is never used, and then delegates. The binding's field names are meant to follow the layout's view ids. The ids now used are rvBrand and rvLabele2, so the old field names are stale. The name rvLabele2 looks odd, but it is what the layout uses, and I keep it exactly so that callers line up.

I rename only the two list fields and their constructor parameters. Types and order stay the same: LinearLayout, RecyclerView, CusRecyclerView, TopBarLayout. The subclass casts therefore still line up, and topbar does not change. I also drop the unused mapper reads in the inflate and bind helpers. The same cleanup is happening in the coupon index and market floor bindings, and the return paths stay identical. Comments there, one on each of the three helpers in the coupon index binding, claimed the read makes sure DataBindingUtil is initialized. The delegated inflate and bind calls probably go through DataBindingUtil anyway, but that still needs a look.

Every caller of binding.recyclerView or binding.rvShopAds on this screen, probably the shop ad list activity and any adapter setup, has to switch to rvBrand and rvLabele2. The implementation subclass has to pass the same views in the same positions. A compile of the merchant module will catch any missed reference. A simple test should inflate the layout and check that rvBrand, rvLabele2 and topbar are non-null and of the expected types.